The favourites screen should show every wallpaper the user has saved, including bookmarks made on another device that arrive with the sync. Today the only coverage is a list holding the one wallpaper liked on this device, so a synced bookmark is never checked. A title with square brackets, such as "Harbour [night] [2]", is a case worth guarding. A synced bookmark that goes missing or breaks the list would look to the user like lost data.

The preview test likes one wallpaper and unlikes another, then opens the favourites entry from the drawer. It waits for the grid to fill and asserts exactly one item, the liked one. Nothing puts a bookmark on the fake server that the device did not create itself. So the sync path that merges remote bookmarks into the local list is never tested. Titles with brackets have no coverage either. Such titles could trip up some parsing or escaping step on the way into the cache, though I still need to look at the sync and cache code to know whether they do. I'll add a bookmark straight into server.store.bookmarks for the same user. It takes the item at index 20 of live("0", ""), root "0", and a current modified time, and I set that item's title on the server to "Harbour [night] [2]" before the drawer is opened.

The grid should then hold two items. The order of a merged local and remote list is probably not something the app promises, so I check that both ids are present rather than their positions. That means collecting the first two ids into a list and testing membership, which needs a java.util.Arrays import. Item 20 has to differ from the liked and unliked items, or the count would be wrong; that still needs a look. The later loop finds the kept and dropped bookmarks by user and item id, so the extra bookmark, under a different item id, should not match either check.